Request codes for activity results are bare integers scattered across screens: help and support uses 7, sign-in uses 1 and 2, the location step uses 3 and 5, and so on. Nothing ties a launch to its result check, and a mistyped or reused number would silently break a flow. Each request code should have one readable, shared definition.

In HelpAndSupportActivity, startFeedbackForm launches SalesForceFormActivity with request code 7. onActivityResult shows the "message sent" Snackbar only when the request code is 7 and the result is RESULT_OK. The comment next to that check repeats the 7. Other screens follow the same pattern with 1, 2, 3, 4, 5, 8, 9 and 10. Because the literals are copied by hand at each launch and each check, they can drift apart, and nothing marks which values are already taken. I want one shared holder of named request codes in the commons package, alongside HelpCenter. I prefer that to a private constant in each activity, because a shared holder makes any collision between screens visible. This screen then imports it and uses the help-submitted name in both places.

The numeric values must stay the same, so that no flow changes behaviour. In particular, sign-in and the password-reset splash state share a code, so that constant's value has to be preserved exactly. The comment that mentions "request code 7" should probably name the constant instead. A test could launch the feedback form, return RESULT_OK, and check that the Snackbar appears, and that a non-OK result shows nothing.